The click listener for favourites is hard to read because its local variable names tell you nothing. One throwaway alias for the title is passed straight to the repository. The adapter variable is named after its type, not after what it does. Neighbouring listeners have the same kind of names. I want these names to say what they hold, so a maintainer can follow the add/remove flow without tracing types. Behaviour must stay exactly as it is: the same repository calls in the same order, the same icon changes, and the same toast text.

In the remove branch, FavouriteClickListener casts target to ActivityFavourite. It copies text into a local called remstr, passes that to favouriteRepository.remove along with key, and then refreshes the list. remstr adds nothing, so I pass text directly. In the default branch the listener casts target to FavouriteAdapter2 and calls the result favouriteAdapter2. That name repeats the type and hides the role. Because the object is the list's adapter, I rename it listAdapter. That is also the name ActivityFavourite uses for its own adapter in refreshList. The name of a cast local could also just be shortened. I prefer the role name because the same word would then mean the same thing across the listeners touched in this pass.

The rename has to be complete and purely mechanical. I need to cover the context lookup, the isFavourite check, the favourites reload from repository.getFavourites(), the remove and add calls, and both toasts. Some order is fragile and must stay as it is. The icon is set before the repository changes, and in both branches favourites is reloaded before remove or add, as the existing comments explain. Nothing about that order can move. Both casts still throw if target has the wrong type, and the rename does not change that.

The sibling cleanups do the same kind of work. SettingsRowClickListener renames main to context. UpdateClickListener drops its object/object2 temporaries, names the constructor argument and the deep link, and removes a redundant cast. RewardClickListener renames key to title and otherLayout to loadingLayout. Its constructor parameters and class comment change with it. ActivityFavourite types its list as ArrayList<FavouriteItem>. That needs getFavourites to return that type, which I should confirm. Any code that reads the renamed public fields needs a check as well. For testing, I want to pin that each action makes the same repository calls with the same title and url and shows the same icon resource, so a rename cannot quietly alter behaviour.